Reading every row of a query into a list is hand-written over and over in our data-access code. Each time it is the same few lines: open a StructIterator with SqlParam.query, loop over it, collect the rows, and close it in a finally block. Some copies forget the try/finally, and one class keeps its own private helper for it. Callers should be able to get all rows of a query as a list in one call. Closing should be handled the same way everywhere, so a query that throws halfway can no longer leave an iterator open.

In DocumentReader, readDocuments and the item lookup for a document each call SqlParam.query with a null fourth argument and close=false. They walk the StructIterator and close it in a finally block. The same loop, with or without that finally, shows up in LotManager, in Product's recipe loading, and in Attachments, DocLinks and Reservations. PromotionRule has its own private rows() wrapper. The copies drift: in LotManager and Product, close() is not called if next() or current() throws.

I'll add one static method, queryAll, on SqlParam, next to query. It takes the connection, SQL, params and the close flag, and returns an ArrayList<Struct>. Inside, it runs the same loop and closes the iterator in a finally block. Every caller in these files passes null as the fourth argument to query, so queryAll passes null itself and drops that parameter. I'm not making it a default method on DocumentReader or copying PromotionRule's helper, because LotManager, Product and the list subclasses don't implement that interface. Putting it on SqlParam is the only place every caller already depends on. Returning ArrayList, not List, lets LotManager return the result directly.

In DocumentReader, readDocuments then returns the result of queryAll directly, and the document items are filled with items.addAll(...) into the existing JsonArray. That assumes JsonArray has an addAll that takes a List<Struct>, which I still need to check. With the loop gone, the ArrayList import is no longer used and can go. The close flag has to be carried through exactly as before: false here, and the caller's own value in the list classes. A test should check three things: rows come back in query order, an empty result gives an empty list, and the iterator is closed both after a normal read and when iteration throws.